ISO timestamps from the afternoon get parsed as the wrong hour. For example, 15:00 cannot be read correctly because the ISO pattern uses a 12-hour field. Dates parsed or formatted at the same moment from different threads also sometimes come out garbled. Both problems matter because timestamps are shown to users and compared elsewhere. ISO parsing should honor 24-hour times, and concurrent use should be reliable.

DATE_FORMAT_ISO uses "hh", which is the 1–12 hour-of-AM/PM field. An ISO string like "T15:30:00.000+0000" therefore either misreads the hour or depends on leniency, and formatting with that pattern would print 03 instead of 15. The fix is to switch it to "HH", matching what DATE_FORMAT_DETAIL and DATE_FORMAT_GREEN already use.

The second issue is sharing. parseIso and format both call applyPattern on one mDateFormat held by the singleton, then use it. As the comment says, the pattern stays applied, so one thread can change the pattern between another thread's applyPattern and its parse. SimpleDateFormat is also not thread-safe internally. Making both static methods synchronized locks on the class and serializes access. Per-call or ThreadLocal formatters would also work, but they are a bigger change. Any other methods that touch mDateFormat probably need the same lock, and I still need to check them. Tests should pin down that an afternoon ISO string parses to the correct hour, and that concurrent parseIso and format calls with different patterns return consistent results.